Inflating the barcode-scan camera overlay can crash with "Missing required view with ID" when the layout has no `apply` child. The scan screen's binding should ask only for the views the overlay actually needs. The root LinearLayout should also be readable directly from outside the binding, as in the related toolbar and banner bindings.

Right now BarcodeScanCameraGraphicOverlayBinding's bind looks up topPadding and then R.id.apply as a TextView. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The overlay's apply view seems to be unused, so making it mandatory turns a layout that lacks it into a crash. I'm dropping the apply field, its constructor parameter, and its lookup, so bind checks only topPadding before building the binding. I'll also change rootView from private final to public final so callers can reach the root as a field. getRoot stays available.

I could make apply nullable rather than remove it. But nothing needs it, and the sibling bindings (the expense line-item toolbar, list count banner, autocomplete empty text, organization profile ones) drop their unused apply or let views the same way, so removal keeps them consistent. Any code that still reads binding.apply will no longer compile, so those call sites need a check. A test should inflate the overlay without an apply child and confirm that bind succeeds and topPadding is set. It should also confirm that a missing topPadding still throws with its resource name.